The remote screens are still known by the cryptic class names RA_A and RA_R. That makes the favourites launcher and every other caller hard to read, because nobody can tell which screen is the general remote and which is the Roku one. They should carry names that say what they are, and launching behaviour must not change.

RemoteLauncher maps a saved model name to a remote screen. All the Android-based names, ChromeCast and the default case open RA_A. Only the listed Roku names open RA_R, and any Roku name missing from that list falls through to RA_A. The classes in app.remote are being renamed to RemoteActivity and RokuRemoteActivity, so this file has to change its imports and the three Intent targets. The switch mapping stays exactly as it is. I am not touching the lists here: the fall-through of unlisted Roku names is existing behaviour and belongs to a separate question. The comments still say RA_A and RA_R, and they could be updated to the new names.

Other callers of the old names also need updating. _FirstScreen's smart-remote and Roku-remote click handlers are two of them. Whatever else references the old classes, such as the manifest activity entries, probably needs the same rename, and I still need to check that. A test should confirm that an Android name, "ChromeCast" and an unknown name resolve to RemoteActivity, and that a listed Roku name like "Roku Express + Roku Media Player" resolves to RokuRemoteActivity.